During a connected call, the call controls sheet hides the dial pad row, and the dial pad sheet itself does nothing with key presses. So a user who reaches a phone menu or voicemail over the call has no way to send keypad tones. Once a call is connected, the dial pad should be reachable, and each key pressed should play its tone on the call's audio.

Right now WebRtcCall wraps the mxCall and the peerConnection. It can end the call and pull stats, but it has no way to play a keypad tone. The device's peer connection factory can hand out a DtmfSender for the call's audio, so I grab it once, when the call is built. It stays nullable because the peer connection may not offer one. Then I add a sendDtmfDigit that calls insertDtmf with a fixed tone length and gap, kept as private constants. A null sender makes it a quiet no-op rather than a crash.

The wider work sits elsewhere. The view model forwards a digit to the current call. The dial pad sheet builds a keypad child fragment, shows the keys pressed so far in its title, and sends each press to the view model. The call activity shows the dial pad row only when the call is connected. A test should press some keys, including * and 0, and check two things: the title reads the keys in order, and the call's sender played exactly that string. It can reach the call through the call manager from the room beneath the call screen.